PlaceSelectionBoxRunnable still calls GridController methods under their old names, getValues() and fitToScreen(). That interface has been renamed, so the runnable must use the current methods to keep building. It should still pre-fill the editor when a selection box is placed and restore edit mode after a configuration change.

In the RecyclerView branch, the runnable computes index as getSpanCount() + 1. It reads the text at that index from getValues(), sets it into the editor, and puts the cursor at the end. In the restore path, when the grid is not scrolling and savedInstanceState has is_in_edit_mode set, it calls fitToScreen() and then invalidateGrid(). The GridController interface now declares setLastEdited() instead of fitToScreen(). Its list accessor that returns an untyped ArrayList is getSelectedRanges(). getSelection() now returns List<List<CustomCellContent>>, and callers such as PhoneBottomSheet use it for the cell grid.

I am mapping the old calls to their new names. getValues() becomes getSelectedRanges(), keeping the (String) cast. fitToScreen() becomes setLastEdited(). I am not using getSelection(), because it is nested per row and a flat index would fail there.

I still need to check that the implementation of getSelectedRanges() really returns the flat values list, as the comment about "the flat values list" assumes. Otherwise the cast could throw or the editor could get the wrong text. A test should place the selection box in RecyclerView mode and assert that the editor holds the value at spanCount + 1. It should also recreate the activity in edit mode and confirm that setLastEdited and invalidateGrid both run.